The group-buy order detail screen test checks the order number, provider number and price, but it never checks the screen's header. A wrong or missing title, or a hidden back button, would go unnoticed. The test should pin the header title "团购订单详情" and confirm the back control shows.

GroupBuyOrderDetailTest builds the detail activity and waits until order_no_text is filled. It then checks "G100000001", the cp_number text and the formatted price, and none of these touch the head bar. The hotel and group-buy tests are gaining a shared helper, HotelBookingTest.title. It asserts that back_layout is shown and returns the text of the title view. I'll reuse it here and not write another findViewById cast, so every screen's header is checked the same way.

I'll place the title assertion after the wait on the order number, right beside the other field checks. By then the activity has set up its views, and if the title is set when data arrives it should be filled too. The expected text is "团购订单详情". The only new import in this file is a static import of title from the hotel test package, next to the existing waitFor import. The assertion then pins two things: the exact title string, and that the back button is visible.